The tab strip's highlight colour, an amber used for both the selected tab's text and its underline, is hard-coded as a literal colour string in two places instead of coming from the app's colour resources. It should come from the shared resource, so theming stays consistent and the two uses cannot drift apart.

Right now SlidingTabLayout parses "#FFC107" in two places. The constructor sets indicatorPaint's colour with it, and updateTabs parses it again to give the selected tab its text colour, with white for the others. Because the value is parsed in two spots, nothing ties the underline to the selected text colour, and the value bypasses the resource system that the rest of the app probably uses for its palette. Related cleanup is going on nearby: CustomDatePicker is moving its hard-coded cancel/confirm labels to string resources.

I'll load the colour once in the constructor through ResUtils.getColor(R.color.color_ffc107), which needs imports for ResUtils and the app's R. updateTabs then reads indicatorPaint.getColor() instead of resolving the colour a second time. That keeps a single source, so the underline and the text always match. It also avoids a resource lookup on every page change, since updateTabs loops over every child. I still need to confirm that color_ffc107 exists in the colour resources and that ResUtils works before any view is constructed. The unselected colour stays Color.WHITE, so the Color import is still needed. A test should check that the selected tab's text colour equals the indicator paint colour and matches the resource value, and that the other tabs stay white.